In the app list, a row for an app with no description sometimes shows another app's description while scrolling. This happens because recycled rows keep the old text. Rows for apps with an empty or missing description should show no description, so users aren't misled.

In onBindViewHolder of ListApps2Adapter, mDescTv2 only gets text when app.getDesc() is non-empty according to TextUtils.isEmpty. When the description is null or empty, nothing touches the view. A RecyclerView holder that was bound earlier to an app with a description keeps that string. So after scrolling, a description-less app shows a stale description from whatever row the holder served before. The icon doesn't have this issue, because Glide loads into mIcon2 on every bind with a placeholder.

The fix is to reset the text view in the empty case by setting it to an empty string. An alternative would be hiding the view with GONE, but that would change row height. It would also force me to restore VISIBLE in the other branch, so I'd rather keep the layout as it is. I'll update the comment to match. A test should bind a holder to an app with a description, then rebind the same holder to one with a null or empty description, and check that mDescTv2 ends up empty.